A CustomEditText with dynamic preferences stops reacting to preference changes once it has been detached and later reattached, for example when a view is recycled or moved between containers. It should start listening again whenever it is back on screen and pick up the current colour at that moment. Separately, tinting the existing background drawable replaces its whole appearance with a flat colour. The tint should keep the drawable's shape instead.

Today the detach path unregisters from mBus when mBusRegistered is set, but it never clears that flag. It also calls removeOnAttachStateChangeListener(this), so the view hears nothing more about attach changes. onViewAttachedToWindow is empty. Detaching is therefore final, and a reattached view stays off the bus and keeps a stale colour. To fix this I keep the attach listener in place and reset mBusRegistered to false after unregistering. In onViewAttachedToWindow I register again and call performUpdate(), but only when mDynamicPreferencesEnabled is true and the view is not already registered. The guard stops a double registration when init has already registered the view before its first attach, which I still need to confirm. Re-registering in onAttach is simpler than trying to keep the view registered across detaches, and it avoids leaking the view through the bus.

For the background tint I change PorterDuff.Mode.SRC to SRC_ATOP. The colour then applies only where the drawable is opaque. With SRC it fills the whole bounds.

A test should detach and reattach the view, post a preference change, and check that the colour updates. It should also check that repeated attaches register only once.